On the wiki gather list screen, a user can type a word and tap the search icon before the list of kinds has come back from the network. That should not close or break the screen: it should stay open and the typed word should stay in the search field.

The search box (et_search_view) and the search icon (icon_school_search) can be used as soon as WikiGatherListActivity is set up, while the kinds request may still be pending. The search path probably assumes the kinds are already there, for example by reading a selected kind or its id. With nothing loaded yet, that assumption could throw, finish the screen, or reset the field. I want a regression test that pins this early-search case down.

To keep the kinds from ever arriving, I point HostConfig's base URL at a loopback ServerSocket that accepts connections but never replies. That is more reliable than an unreachable address, which could fail fast and send the screen into its error path. I still start LocalServer, probably because the other tests in this class rely on it for their setup. After typing "均线", clicking search, and laying out the screen, the test checks three things: the activity is not finishing, the field is still shown, and its text is unchanged.